The chunk cache still calls world accessors under names that the rest of the codebase is moving away from. It asks the provider whether spawn chunks stay loaded, and it reads a "total time" value when stamping chunks. Other classes now use the dimension's spawn check and the total-world-time accessor. The cache should use the same calls so it keeps building and behaves the same as its neighbours.

Right now, scheduleChunkUnload skips spawn chunks only when worldInfo.provider.keepsSpawnChunksLoaded() is true. Loading a chunk and saving a chunk both stamp setLastUpdateTime with worldInfo.getTotalTime(). Elsewhere, PlayerChunkMap and the path goal already ask the dimension's canSetSpawn(), which is where the old canRespawnHere() went. The armor stand and TimeCommand2 read getTotalWorldTime() for the ever-increasing game clock, and TimeCommand2 uses getWorldTime() for time of day. I need to follow that split and use getTotalWorldTime() for the stamps, not a day-time accessor. Otherwise the last-update time would follow the time of day, which the time command can set back.

For the spawn check, I switch to worldInfo.dimension.canSetSpawn(). This is probably the same question the provider flag used to answer, but I should confirm that the dimension field exists on this worldInfo type. The existing comment about spawn chunks never being queued can stay as it is. A test should check two things. First, in a dimension that can set spawn, a spawn chunk is not added to chunksToUnload, while a chunk outside the spawn area is. Second, chunks that are loaded or saved carry the current total world time. Other callers of the old names still need a search.